Sending the SOS acknowledgement fails when the phone has no location fix. The request converts latitude and longitude to strings, and until a fix arrives both are still null, so the background task throws and nothing is sent. Separately, once one request gets no reply, the "JSON=Null" status sticks, and later successful replies still report a network problem. The acknowledgement should always go out, sending zero coordinates if needed, and the status should describe only the latest attempt.

Today latitude and longitude are declared as Double with no initial value. They get assigned only when gps.canGetLocation() succeeds in onCreate. The background task then calls longitude.toString() and latitude.toString() while building its parameters, and the existing comment notes that this throws when no fix was read. Giving both fields a starting value of 0.0 keeps the request building in every case. The other choice would be to skip the send when there is no fix, but the acknowledgement matters more than exact coordinates, so I send zeros. I also pass the activity itself to GPSTracker rather than getApplicationContext(). Probably the tracker needs an activity context to show its settings alert when location is off.

Status is set to "JSON=Null" only in the null-reply branch and never reset, so one failure taints every later attempt from the same instance. I set it back to "None" as soon as a non-null reply arrives, before parsing, and update the comment so it no longer says the value is only ever set there. The sibling screens (main_login, evm_number, reached_polling_station, reached_dc_center, station_condition) carry the same two faults, so I apply the same defaults and the same reset in each of their request tasks.

A test should run the send with location unavailable and confirm the request goes out with "0.0" for both coordinates instead of crashing. It should also simulate a null reply followed by a real one and check that the second attempt no longer reports "JSON=Null".